Call sites of the app's shared icon and text components no longer match the parameter names those components expose. Here, in the club workout view's "See the race board" button row, AppIcon is called with parameter names it does not accept. The calls should line up with the current component API so the code builds and the icons keep the button's label styling.

In this lambda for the race-board button row, the two AppIcon calls pass the text style under the name `style`: the trophy uses `buttonLabelStyle`, and the arrow uses caption at bold weight. Elsewhere AppIcon calls are moving to `font`, alongside `tint` and `ink`. So `style` probably no longer names a parameter on AppIcon, and this call site breaks. AppText here still takes `style`, which matches the other places that now pass `style` to AppText. That means only the icon arguments need renaming.

I rename the argument to `font` and keep the same values, so the glyphs still size and weight themselves to the label. The spacers and text do not change. The fix is a rename and nothing more, with no wrapper or default behind it. Other AppIcon callers already make the same rename, for example the JoinClubSheet paste button. A test should pin down that the icon keeps the label's style and that both icons still render with a null content description.